The PIN/QR payment presenter no longer compiles. The payment view and presenter contracts now build on Mosby's MVP types, but the presenter still extends the app's own base presenter. It also calls view callbacks that the contract probably no longer declares, and it uses short, unclear method names on Retrofit calls and responses. The presenter should fit the current view contract and the standard Retrofit call/response API, report phone and channel errors through the view's receiver and sender error methods, and keep its existing flow. The payment screen can't be built until this is fixed.

Today PinPresenter extends app.base.BasePresenter while implementing QrPaymentPresenter. That interface now extends MvpPresenter<QrPaymentView>, and QrPaymentView now extends MvpView. The superclass therefore no longer matches the contract. The smallest consistent fix is to extend MvpBasePresenter<QrPaymentView>. That class supplies the getView() and isViewAttached() the presenter already relies on, so the callback guards keep their shape. Keeping a custom base class would mean bridging two presenter hierarchies for no gain.

The network code calls P(...) on the Call and f(), a() and d() on the Response. These names are unclear and are not the Retrofit API that the imports refer to. They map to enqueue, isSuccessful, body and errorBody, and the surrounding logic already shows that. The success branch needs both a passing status and a non-null body, and the error branch hands the error body to ApiClient.parseApiError. I'll use the real names and rewrite the comment that mentions response.f() and response.a() so it describes a successful response with a null body. The activity that sets up the withdrawal history toolbar has the same kind of unclear calls, and it is being fixed alongside this. Other places may also need a look.

The view callbacks change as well. QrPaymentView's doc says sender and receiver errors go to separate methods, each carrying an ApiError. The phone path reports through showReceiver and the channel path through showSender. On success the phone path calls showEmptyState, and the channel path passes response.body().getData() to showQrPayment. The old names onPhoneSubmitted, onChannelSubmitted, showSubmitPhoneError and showSubmitChannelError probably aren't on the contract any more, but that still needs a check against the interface. On a successful phone submission the presenter sets two session flags, now setHistoryRefreshNeeded(true) and setRefreshRequired(true), before notifying the view. It keeps that order so the view already sees them as true. I still need to confirm the session class declares these setters.

ApiService now declares getWithdraw and verifyWithdraw. Each takes the access token header and a path id, with return types Call<QrPaymentResponse> and Call<Object>. They match the Callback generic types here, so those don't change. The access token is still read when the call is made.

The edge cases stay as they are. The callbacks check isViewAttached() before touching the view, because they can arrive after the view is gone. Exceptions map in a fixed order: ConnectException gives ConnectionError, SocketTimeoutException gives TimeoutError, UnauthorizedException gives an empty ApiErrorDetail, and anything else gives UnknownError. A successful status with a null body still takes the error branch. On a failed response parseApiError gets errorBody(), which may itself be empty, so how that is handled is up to the parser. submitChannel leaves the session untouched.

Tests should use a mocked ApiService and a mocked view. For each exception type on both paths, they check that the right error class reaches showReceiver for the phone path or showSender for the channel path, and that hideLoading was called. For a successful phone response with a body, they check that both session flags are set before showEmptyState. For a successful response with a null body, they check that the error method runs and no success callback does. For the channel path, showQrPayment should get the body's data. When the view is detached, a late callback must not touch the view at all.